Several Navigator methods carry a leftover "2" suffix, such as navigateToPageView2, navigateToAnnotationAtPageView2, navigateToEditAtPageView2, navigateToAutoRecordingAtPageView2 and navigateToAttachmentsPageView2. Their own log messages already use the plain names. The suffix is confusing noise. These entry points should have the plain names, with every caller updated to match, so the code builds and behaves as before.

In ChatFragment, the switch that opens an entity calls the suffixed Navigator methods for the ANNOTATE_PAGE, EDIT_PAGE and RECORDING_PAGE cases. The Navigator methods themselves log "navigateToPageView()", "navigateToEditAtPageView()" and similar names without the "2", so the suffix looks like a leftover from an earlier parallel version. This is a pure rename. The signatures and arguments stay the same: entityBase, and false for refresh where it applies. I rename rather than add plain-named wrappers that delegate, because wrappers would keep both names alive and keep the confusion.

Renaming in Navigator breaks every call site, so I also need to update ClipPreviewFragment.shareToBinder, the two calls in TodoDetailsFragment.onEntityOpened, and the internal delegate call inside Navigator. I still have to search the project for any other "…PageView2" references, including reflection or string uses, before I finish. There is no runtime behaviour to test. A clean compile is the check, and the existing navigation tests or a manual smoke test of annotate, edit and record from chat should pass unchanged.